The request-parameter calls in the Dr application form use an unclear one-letter method (`b`), so readers cannot tell what it does to the request. The call should read by its meaning, matching the rest of the app, with the same fields sent to `community/applyDr`.

Right now the form builds a `com.b.a.a.m` and calls `b` once for each of the nine fields. Four come from the validated values: name, nickname, idCode and mobile. Five come straight from the inputs: weixin, weibo, qq, otherPlatform and reason. The optional ones go out even when they are empty strings. Elsewhere the same parameter classes are moving from `a` to `put`, and `LiziTkActivity` does this on `m` too. So `m` probably has two distinct calls. `a` stores a value under a key, and `b` seems to append one. I want to map `b` to `add`, not `put`, so the semantics stay as they are now. Folding it into `put` could change behaviour if a key ever repeats.

The class itself needs to expose `add` under that name, and I still need to check that. Any other callers of `b` also have to follow. This is a rename only: the fields, their order, the empty-string behaviour, and the request code 0 all stay the same. A test should confirm that the applyDr request still carries all nine keys, including the empty optional fields.